The mine sub-fragment, the page listing collected, uploaded and recent songs, does not compile against the project's current dependencies. Its imports take RxJava's Action1 and AndroidSchedulers and greenrobot EventBus's EventBus and Subscribe from an unclear `unnamed` package. The library types do not live there. It also calls the app-wide helper by the old name BaseAppHelper, even though the helper is now AppHelper. The fragment needs to build and behave exactly as it does today: same playlist handling, same play-page types, same event subscriptions. It should also match the sibling screens being fixed alongside it.

Today MineSubFragment imports Action1, AndroidSchedulers, EventBus and Subscribe from a package called `unnamed`. It is unclear why they point there, because these are plain library types. Action1 lives in rx.functions and AndroidSchedulers in rx.android.schedulers. EventBus and Subscribe belong to org.greenrobot.eventbus. The file already imports rx.schedulers.Schedulers from its real package, which makes the mix stand out. The fragment also reaches the shared player state through BaseAppHelper.get(), but that class is now AppHelper. So the file cannot resolve several symbols, and the `@Subscribe` handlers would not be recognised by the real EventBus even if they resolved to something.

The fix is mechanical. Each library type gets its real import, and every BaseAppHelper.get() call becomes AppHelper.get(). I see those calls in onSongClick for list types 1 through 4, in playMusicList for types 1 through 3, and in the visibility check that reads playService and currentSong. I am not touching the other `unnamed` imports, such as ApiClient, DialogUtils, DownloadManager, MusicItem, SongListAdapter and UserSessionManager. Those are the app's own classes, and whether they should move is a separate question. Keeping this change small makes it easy to review next to the same edits in DiscoverFragment, CommonRecyclerFragment, LockScreenActivity and ShareActivity.

I could keep the old name by adding a typealias or a thin BaseAppHelper wrapper that delegates to AppHelper. That would shrink the edit here, but it leaves two names for one singleton, and the sibling files already call AppHelper directly. A plain rename keeps every caller on one spelling. For the library types, an alias would be even worse: the Subscribe annotation must be greenrobot's own, or its subscriber lookup will not see the handler methods.

One thing still needs a look. This fragment calls setPlayList with a capital L, while CommonRecyclerFragment calls setPlaylist. I am leaving the method names as they are, because renaming the receiver class should not change which method is called. Still, I need to confirm AppHelper exposes the setPlayList spelling that this file uses. If it only has one of the two, one of these files will not compile. I also need to check that playService on AppHelper still returns something with currentSong and the uniId field that the visibility check reads.

Behaviour should stay identical. Each branch still sets the playlist, builds the PlayerActivity intent with musicClickPosition, and picks the same playPageType. Types 1 and 2 in onSongClick use PlaySource.COLLECT and PlaySource.UPLOAD; types 3 and 4 use PlaySource.PLAYER. playMusicList still starts from position 0 with PLAYER. The userVisibleHint guard and the currentUniId fallback to an empty string do not change. Event registration is the area most at risk: if EventBus now really is greenrobot's, registering a class with no `@Subscribe` methods throws. So I should check that the fragment's handler methods carry the annotation and are public.

A test should check three things for each list type. Tapping a song puts the fragment's musicList into the AppHelper playlist, and the intent carries the tapped position and the expected PlaySource name. playMusicList should start at 0 with PLAYER. A further check should register the fragment with the greenrobot EventBus and post one of its events, to confirm the handler actually runs. A build of the module is the first check, since most of this is about symbols resolving at all.